The screen tests borrow their shared helpers from one screen's test class. They wait on the main looper, reset the tap guards and store a login. Some tests copy these helpers outright. They should come from one neutral place so each test stops depending on an unrelated test class or on its own copy.

Right now HomediscoveryFragmentTest statically imports await from CaijDetailActivityTest and calls CaijDetailActivityTest.resetTaps() in setUp. That ties a fragment test to an activity test's internals. Other tests in discovery do the same, and SettingsTest keeps private copies of await and the reflective tap reset. I am moving await, resetTaps and the three-line login setup into a public test helper, AppTest, under com.ralrorex.ball. Every test then reaches for the same code. A shared base class is the other option, but it would force an inheritance chain on Robolectric test classes. Static utilities are lighter.

This file doesn't store a login, so it only switches the await import and the resetTaps call. firstRow and tap still come from CaijDetailActivityTest for now. The behavior must stay identical. That means the same bounded loop of up to 100 looper idles, and resetting lastClickTime to -1000 while reopening DebouncingOnClickListener.enabled. The existing tests passing unchanged is the check.